Every server-backed activity test repeats the same three-line login (operario/orion through LoginController, then wait). Some variants also wait for the cached warehouses and some don't. I want one shared way to sign in before a test that also waits for the warehouse cache, so tests stop duplicating it and drifting apart.

Right now MarcarULCompletaActivityTest builds a Result, calls LoginController.getInstance().doLogin with "operario"/"orion", and awaits only login.done before opening MarcarULCompletaActivity. MovimientoEquiposTest already waits for both result.done and Cache.warehouses.getValue() being non-null. So the tests probably disagree on when the session is ready. An activity that reads warehouses on setup could race the cache. I'll put a protected signIn() in ServerTestBase that awaits both conditions. Then this test calls signIn() and no longer imports LoginController. A JUnit rule or a @Before in the base would also work, but not every subclass wants to log in, so an explicit call keeps that choice per test.

The same replacement goes into CrearULActivityTest, CerrarULActivityTest, ImprimirULActivityTest, ScanTest, ConsultaULScanTest and the others. Two classes, ConsultaULTest and DetalleEquiposActivity2Test, have @Before methods already named signIn(). Those would override the base method and call themselves, so they need renaming. MovimientoEquiposTest has the same clash and no longer needs its Cache import. The existing assertions should still pass, and the found and unknown-code paths must keep behaving the same.